The bean constructors, VipServiceIntroductionBean among them, check their arguments through an unclear helper, e_2.x, imported from com.bumptech.glide. That reads as if an image-loading library did our null checks. Parameter checks should use the standard Kotlin runtime null-check so intent is obvious and the Glide dependency is not abused.

Right now the VipServiceIntroductionBean constructor passes title and subTitle, each with its parameter name, to e_2.x, and then stores them in final fields. The class comment says the same thing. The helper's name gives no clue what it does, and it lives in com.bumptech.glide, which has no business validating our beans. The same call appears across many other beans and view-model classes. One class, MessageHolder, uses a sibling helper, e_2.y, which looks like a second entry point for the same check.

I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same argument pair, so each call is a drop-in replacement. The order stays the same: both checks still run before any field is assigned. I'll update the class comment to match. No other call site should keep importing e_2, and once none do, its removal needs a look. A test should construct the bean with a null title and with a null subTitle and expect a failure for each. It should also check that valid strings come back unchanged.